The Sign PDF tool has two behaviours with no test coverage. First, after a signature image is added to a page it stays selected and the Done button stays hidden. Tapping the pages away from the signature should end the selection, bring Done back, and let the user go on to the sign confirmation screen. Second, the highlight drawn over a page must leave the page itself visible: its centre has to be transparent rather than a solid fill. Both need tests so that a regression in either is caught.

The Sign screen is a SignPdfFragment opened from the tools activity. Its pages sit inside a SignContainerView. Adding a signature starts an external picker for a result, and the chosen image becomes a sticker on the page. While a sticker is selected, the Done button (btn_done) is hidden. Done should only come back once the user ends the selection by touching elsewhere on the pages. The page highlight is the background of the second child of each page view. If that drawable is filled, it covers the rendered page under it. None of this is tested in this class yet, so my job is to pin it down here. Any fix to the drawable or the touch handling probably lives in resources or the sign package. I still need to check those before relying on them.

Both tests need the same setup, so I want a shared helper that opens the screen. It creates a single 300 by 300 PDF with the existing pdf helper and opens the tool at R.id.rll_sign_pdf. It then waits for the SelectFileFragment list to fill, clicks the first entry, and waits for SignPdfFragment. Page rendering is asynchronous, so the helper also waits until the first page row holds two children. That way the page and its overlay both exist before either test looks at them. Under Robolectric the pages cannot be rendered for real. Both tests therefore run with PdfPagesShadow and its Page shadow in the config.

For the Done test I write a small 40 by 20 PNG into the test directory, then click fabAdd. I don't drive a real picker. I take the next activity started for a result from the activity shadow and feed it back with RESULT_OK and a file Uri pointing at the PNG. Then I wait until getStickers() reports exactly one sticker, and assert Done is not shown at that point. That pins the starting state, so the later assertion means something.

To end the selection I send an ACTION_DOWN and then an ACTION_UP near the bottom-right corner of the container, two pixels in from each edge. The sticker is small and placed at the start, so that spot is well away from it. I use the existing touch helper rather than performClick, because the container reacts to raw touch events. After the touch I assert Done is shown. I then click it and wait for ConfirmSignPdfFragment, which proves the button does more than become visible.

For the highlight test I take the drawable from the overlay view and draw it into a fresh 48 by 48 bitmap at full bounds. I then check that the centre pixel has alpha zero. Drawing the drawable directly is more reliable than reading back the whole view, because Robolectric's view drawing is limited. It also tests exactly what matters: the middle of the highlight does not paint over the page. A border or corner may be opaque, so I only check the centre.

The new tests bring in several imports: Activity, Intent, Bitmap, Canvas, Color, Drawable, Uri, ViewGroup, FileOutputStream, assertTrue and assertFalse. They also need the sign classes, ConfirmSignPdfFragment and PdfPagesShadow. The existing helpers this relies on are tool, waitForScreen, waitFor, click, touch and pdf, plus the dir field. They are probably already in MainScreenTest or ToolScreens, but I'll confirm their signatures fit these calls.